The vehicle search narrows from the last result instead of starting over. If a user types a query, then edits it or backspaces to a broader one, vehicles that should match again stay hidden. Each query should search every vehicle, so results depend only on what is currently typed.

Right now performFiltering loops over vehicleList, which holds the current filtered result. The comment even says so: each new query narrows the previous one. The filter replaces vehicleList with each result, so after typing "AB" and then changing it to "AC", the search only looks inside the "AB" matches. Broadening or correcting a query therefore loses vehicles. An empty or null constraint already falls back to the full list, but any non-empty edit in between stays stuck on the narrowed set.

vehicleListOrg is the full list, so I'll iterate over it instead and update the comment to match. The matching stays the same: a case-insensitive substring test on serial, category, name, VIN or model, with the else-if chain adding each vehicle at most once. A test should filter with one query, then a different non-overlapping query, and check that the second result matches a fresh search of the full list. It should also check that a vehicle matching several fields appears only once. I still need to check that vehicleListOrg is filled and never changed by the filter.